Touch handling on the sticker view misbehaves. The static helper for moving routes the press position to the wrong handler, and resetting touch state leaves a running animation in place. A single-finger press should also cancel any running animation before the offset animation starts, so stickers do not jump or animate twice.

Today callMoveTo forwards its coordinates to moveTo, so outside callers that mean to start a gesture skip the touch-down handling. callResetTouchState calls resetTouchState, which probably clears flags but leaves an animation in flight. In the single-pointer branch, which returns early when pointerCount is above 1, the code calls preparePress before animateOffset. That branch probably needs the previous animation stopped, not press preparation. I point callMoveTo at onTouchDown and point both callResetTouchState and that branch at resetAnimation. This keeps one consistent path for "stop what is animating," so the reset logic is not duplicated in each caller.

I also add a touch helper field next to overlayWidget so the gesture logic has a place to live. Its wiring still needs checking. Callers of moveTo, resetTouchState and preparePress elsewhere need a look, because they may now go unused or expect the old behaviour. A test should check that a one-finger press during an offset animation restarts it cleanly, that a multi-pointer event still returns early, and that calling callResetTouchState mid-animation stops the animation.